The side drawer has entries for traffic infractions and notifications, but tapping either one opens nothing, because neither is tied to a screen. Users should land on the infractions screen and the notifications screen when they pick those entries, like the other drawer items.

DrawerMenu keeps a map from menu item ids to activity classes. It already holds entries such as nav_mtc_licencia, nav_sat_lima and nav_soat. The open function, per its doc comment, returns false for an item that is no screen, which is how it treats the footer. Since nav_infracciones and nav_notifications have no entry, a tap on either probably falls into that same no-screen path and does nothing. The fix is to add both ids to the map, pointing at InfraccionesActivity and NotificationActivity, and to import both.

I keep the map as the single source of truth and don't add special-case branches in the click handler. That way every drawer item is still handled the same way. I still need to check that both activities are declared in the manifest and that both menu ids exist in the drawer menu resource. A test should show that each of these ids starts the right activity and makes the open function return true, while the footer still returns false.